Reading a long passage on a phone is cramped because the system bars always take space. Readers want a fullscreen option in the read screen's menu that hides the system bars. Pressing back while fullscreen should first leave fullscreen, not leave the screen.

The read tab tests only cover navigating and showing text, such as Genesis 1 opening with "In den beginne schiep God". Nothing pins down a fullscreen mode. Only this test file changes, so the menu item R.id.menu_item_fullscreen, a static BibleReadFragment.isFullscreen that reads the state from the activity Window, and the back handling probably exist already or are being checked elsewhere. I want a regression test that fixes how they behave together. I ask the window for the state, not a fragment field, because the window is what the user actually sees.

The test starts MainActivity through ReadScreen and waits for "In den beginne" so the fragment is attached. It clicks the item through Robolectric's shadow and asserts the click was handled. It idles the main looper so any posted UI change runs, then asserts fullscreen. Then onBackPressed must turn fullscreen off. If it instead finishes the activity or pops the page, the test should fail. That needs assertFalse imported.